The file copy helpers in FilesOperations can leave their input and output streams open. This happens when a copy fails partway, and in some cases when it succeeds. Over many copies that leaks file descriptors and can leave output files locked or half-written.

Separately, deleteDirectory's retry branch deletes by name through the Context. That only reaches files inside the app's own files directory. Files elsewhere, such as in an external app folder, are never removed on retry, so the method reports failure even though deleting by path would work.

Both the stream handling and the deletion need to be fixed.

Three copy routines in this object share the same shape. Each creates the target directory, then declares `in` and `out` inside the try block, opens a FileInputStream and a FileOutputStream, and copies in 1024-byte chunks. The catch block logs through Timber and returns false. Because the stream variables live inside the try, the catch cannot see them, so an exception after opening leaves both streams open. Whatever closing happens on the success path, a failure in the read/write loop skips it.

I'm moving the declarations of `in` and `out` above the try as nullable vars initialised to null, and adding a finally block that closes `out` first and then `in`, using safe calls. Either open can throw before the other stream exists, so the null checks are what make this correct. I'm choosing a finally block over rewriting the copies with Kotlin's `use` because `use` would restructure the bodies of all three routines, some of which do more work after the copy. The finally block keeps every return value and log call unchanged. If the routines already close the streams themselves, the finally block closes them a second time. That is probably harmless for file streams, but I still want to check the bodies. The main open question is a close() that throws inside finally: it would escape the method rather than produce false, so that edge case needs a look.

In deleteDirectory, the retry branch calls context.deleteFile(file.name). That resolves the name against the app's private files directory, so for any file outside it, the call either does nothing or deletes an unrelated file with the same name. I'm replacing it with file.delete(), which acts on the real path. The doc comment gets reworded to match, since it currently describes the deleteFile retry. The media-scan step after a successful delete stays as it is.

For tests, I want to make a copy fail mid-stream, for example by pointing the destination at an unwritable location, and assert that the method returns false and that the source file can afterwards be deleted or reopened. I also want a test that deleteDirectory removes a file outside the files directory and returns true.